In the home screen's statistics, the sum of every workout's `workoutTime` is held in a variable called `allLoads`. The name suggests weights or loads rather than time, so the average-duration formatting is hard to read. I want the variable renamed to say what it holds, with the displayed statistics left exactly as they are.

In `setStatisticItems`, the code maps each `WorkoutWithExercises` to `workoutTime` and sums the results into `allLoads`. It then divides by `items.size` and formats hours, minutes and seconds as two-digit parts joined by colons. The hours are not wrapped. The sum is a duration in seconds, not a load, so the name misleads. I'll rename it to `totalWorkoutTime` in all three formatting expressions and in the explanatory comment that cites it. I'll only rename, not pull the average out into its own value or rework the formatting, so the arithmetic and output stay identical.

The same cleanup applies elsewhere. `StepsAdapter`'s `trainings` list becomes `steps`, and `day1` and `month2` in `DatePickerUtils` become `dayText` and `monthText`. The behaviour doesn't change, including the existing division by `items.size` when the list is empty, which I'm not touching here. A test should check that two items totalling 7384 seconds still show 01:01:32.